The global key handler in ChatApp checks keys against bare numbers: 42 for the keyboard lock, 35 for sounds, 48 for the hide-offline toggle. A reader has to know the ASCII codes to see which key does what. The checks should name the keypad keys they mean. Behaviour must stay exactly the same.

Today ChatApp's key handler compares the raw key code to 42, 35 and 48. Those are the MIDP codes for '*', '#' and '0'. The comments above each branch say which key is meant, but the condition itself does not. Elsewhere in the project the same kind of magic numbers appear: 51 and 49 for keys 3 and 1, and game actions 1, 2, 5, 6 and 8. They are all being moved to the named Canvas constants. ChatApp should match so one style holds across the codebase.

Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 with exactly those values, so swapping them in changes no behaviour. That makes it a pure readability fix. I need to import javax.microedition.lcdui.Canvas here. I keep the existing comments, since they still explain what each key does rather than restating its code. Nothing else in the branches changes: lock toggling, the soundsOff flip and reloadRoster stay as they are. A test would feed the handler 42, 35 and 48 and check that the lock, sound and hide-offline toggles fire as before. It should also check that other codes fall through.